The field in show2 that holds the recipient's phone number is named `message`. That reads like SMS body text, even though it is used as the SMS destination address and as the WhatsApp number. The list screen that relays it has the same misleading name. I want the code to say what the value actually is, so nobody confuses the number with the text being sent. Behaviour must not change.

In show2, the value read from the "message" extra goes into a field called `message`. That field is then passed as the destination argument to `sendMultipartTextMessage`, and in the WhatsApp branch it is prefixed with "91" to build the jid. The real body comes from `editText`. The existing comment has to explain that "message" is really the address, which shows how misleading the name is. list3 does the same thing: it reads the extra into a `message` field only to forward it to show2. I'm renaming the field to `phone` in both classes, updating the uses in each, and rewording the SMS comment.

I'm deliberately keeping the intent key "message" as it is. Renaming the key would have to happen in every sender and receiver at once. A missed spot would probably just hand show2 a null number instead of failing loudly. Code outside these two classes may also put that key, and I still need to check for that. So this stays a pure field rename with no change to behaviour. The "act" field and the "abcd" extra stay as they are. To test, I'd start list3 with "message" and "act" extras, pick a wish, and check that the number reaches show2 unchanged. In show2, both the SMS send and the "91"-prefixed WhatsApp jid should still use that same number.